The position accessors on shapes are misnamed. getWidth4/getHeight4 and setWidth/setHeight actually read and write the shape's x and y coordinates, so code that places, bounds or hit-tests shapes reads wrongly and invites bugs. I want these accessors named for what they mean, with every caller updated to match.

In EdfShape2, getWidth4 returns the x field and getHeight4 returns y, and setWidth and setHeight assign x and y. The comments there already say these are coordinates. Meanwhile "width" and "height" are served by getPosY and getPosX. So every call site that positions a shape reads as if it were using a size. In this class, the border translate in the drawing code, toBounds and hitTestPoint all subtract or use getWidth4/getHeight4 as an offset. I am renaming the accessors to getX/getY/setX/setY in EdfShape2, and through the interface it overrides, which probably needs the same rename. Every subclass caller then has to follow, including TextElement, PathShape, this embedded image shape and whatever else uses them.

Renaming beats adding aliases, because aliases would leave the confusing names callable. I am not touching the PosX/PosY naming for width and height here, because that is a separate rename. The behaviour must stay identical: toBounds still returns a rectangle at (x, y) sized getPosY by getPosX, and a hit still returns 98 while a miss returns 13. A test should check that setting the "x" and "y" properties moves the bounds and the hit-test offsets exactly as before.